The InMobi adapter's names don't match what the code holds. The map of interstitials is documented as keyed by zone id, but its name says "ad id". The reverse-lookup parameter is called "unit" although it is an interstitial. Callers also cast the adapter's ad list to a list type everywhere they loop over it. Anyone reading or debugging the mediation layer gets misled about what each map key means. Please make the names and loops say what they actually hold, here and in the sibling adapters and the ad manager, without changing any behaviour.

Right now the adapter keeps two raw maps. One holds interstitials and is filled in loadAds with ad.getZone().getId() as the key. The other is loadStatus, which starts each zone at false. The field comment already says the first map is keyed by zone id, yet it is named adsByAdId. findAd scans it linearly and casts each value to InMobiInterstitial before comparing it to a parameter named unit. loadAds casts getAds() to List<AdUnit>, and it pulls BellaDexCore.getActivity() into a one-use local before building the interstitial. None of this is wrong at runtime. The names and the cast just imply an id space and a type that aren't the real ones.

I'm going to rename rather than re-key the map by ad id. getInterstitial and findAd both rely on zone-id keys, and the comment about a later ad in the same zone replacing the earlier one describes intended behaviour. Changing the keying would alter which interstitial serves which ad, and renaming is only meant to fix the names. So the field is named after what it holds and what it's keyed by, and the lookup parameter becomes interstitial.

I can drop the cast inside findAd because equals is declared on Object. Only interstitials are ever put into the map, so the comparison gives the same answer without the cast. The loop over getAds() without a cast only compiles if getAds() has a typed element type. That probably means the base adapter's declaration needs a look or a change. The same cast removal then has to happen in every other caller: the rewarded adapter, its receive listener, and the RevMob session listener. The AdManager renames (pendingZoneId, zoneId parameters) follow the same idea and should not change what is reported or locked. Inlining the activity local keeps the comment's point that the core activity is used, not the passed-in context.

A test should check that behaviour stays the same. findAd should return the ad for a stored interstitial's zone and null for an unknown interstitial. Two ads sharing a zone should leave only the later interstitial in the map. Every zone should start with a load status of false after loadAds.